Several classes copy `this` or a parameter into a redundant local alias and then read fields through it. One example is `final OrderLine o1 = this` in `OrderLine.compareTo`. These aliases make the code harder to read. They should go, so fields are reached directly through `this` or the original parameter, with behaviour left exactly the same.

In `OrderLine.compareTo`, the method assigns `this` to a local `o1` and then compares `courseId`, `categoryId`, `position` and finally `createdAt` through it against the cast argument `o2`. The alias adds nothing; it only suggests a symmetry that isn't there. I will drop `o1` and write `this.` in its place. That keeps the comparison order, the early `-1` for non-`OrderLine` objects, and the `(int)` cast of the `createdAt` difference untouched. I also keep the comment noting that the cast can flip the sign for large gaps, because fixing that is outside this cleanup.

The same pattern appears elsewhere, and those places should be handled alike. The listeners alias `this`, `OrderLineValueGetter` aliases `item`, `OrderTableMouseListener2` aliases `orderItem` twice, and `PrintPriceTagsAction` aliases `l` as `r`. I am only renaming references, so existing tests should pass unchanged. A test worth pinning down is that `compareTo` still orders lines by course, then category, then position, then creation time.